The circle post list callback implements `a.i<ResponseBody>` and its `onResponse` takes `a.as` and `a.at`. These are unclear, opaque types. It should be written against the Retrofit callback API, so that it matches the other circle callbacks and is readable and maintainable.

Right now `CirclePostListCallback` declares that it implements `a.i<ResponseBody>`. Its `onResponse` takes an `a.as<ResponseBody>` and an `a.at`. In use these behave like Retrofit's callback, response and Retrofit handle: the body is read via `response.body().string()`. The odd single-letter names hide that, and they differ from what the rest of the callbacks should use. Sibling callbacks such as `CircleSignCallback`, `HotPostCallback` and `CommonDataCallback` are moving to `retrofit.Callback`, `retrofit.Response` and `retrofit.Retrofit` at the same time. I want this one to match so every call site that passes a callback into the API agrees on one interface.

The parsing logic stays as it is. It still handles a null response, a null body and an empty payload by posting nothing. On status 1 it posts a `List<CirclePostData>`, and otherwise a `CommonInfo` marked false. Only the type signatures change. I still need to check `onFailure` and the enqueue sites in `CircleApi` so they compile against the Retrofit types. A test should feed a status-1 body and a non-1 body through `onResponse` and check which EventBus event is posted.